GameState's method that prints a side's symbol and score margin is named describeSquare with a parameter called tpi, although it describes a side, not a square. Its clone method also builds arrays in a roundabout way. Both should read clearly without changing behaviour, and the caller in TileInfo must keep working.

describeSquare(int tpi) prints ShogiGame.sideSymbol(tpi) and then scores[tpi] minus scores[opponentOf(tpi)]. That is a per-side summary, so the name and the parameter mislead readers. I'll rename it to describeSide(int side) and leave the format string and arithmetic as they are. The only caller I know of is TileInfo, which passes tile.side. It needs to switch to the new name, and any other callers still need a search. In clone, the cast on scores.clone() is redundant, and the reflective Array.newInstance with a {2, 100} size array is just new int[2][100], so I'll write it directly.

The copy loop stays, and it still walks counts.length and counts[i].length. It therefore assumes counts fits within 2×100, as before. A test should check that describeSide gives the same string as before for each side, and that a clone's scores and counts arrays are independent copies with equal contents.